Parts of the live class, such as its components and dialogs, sometimes need the class screen itself, for example to tie event subscriptions to the screen's lifetime. Today they can only reach it by casting a context they happen to hold. The class object receives that screen at setup but does not expose it. Callers should be able to ask the live class for its current screen. The answer should be empty once the class is torn down or the screen is gone, and holding it must not keep a finished screen alive. Fetching a component should also no longer require a cast at every call site.

LiveClass is an enum singleton. Its init receives a Context and an Intent, loads native libraries and reads the launcher from the intent, but it keeps nothing of the context. Its uninit resets initialized and tears down services. I want it to remember the screen it was set up with and hand it out through an accessor. Because the enum lives for the whole process, a plain field holding the Activity would leak the screen after it finishes, so I store a WeakReference instead. The accessor returns null when no reference is held or the referent has been collected. init may be given a context that is not an Activity, and in that case I store null rather than guess. uninit clears the reference alongside resetting initialized, so nobody gets a stale screen after teardown even if the Activity object is still reachable.

The new Activity-scoped toObservable in RxBus is probably what callers will pair this with. It lets components subscribe until the screen is destroyed without wiring that up themselves.

getComponent currently returns IComponent, and every caller casts. I am making it generic over T extends IComponent with an unchecked cast inside. A wrong target type still fails with ClassCastException at the call site, the same as with an explicit cast, and the null path with its error log is unchanged. The loginMessageService call now passes String.valueOf(getLessonMode()) to NumberUtils.toLong. That is probably because the lesson mode's type no longer matches the String that toLong takes. How a null lesson mode was handled before and after this still needs a look. Tests should pin these cases: init with an Activity returns that Activity, init with a non-Activity context returns null, and after uninit the accessor returns null. A typed getComponent assignment should compile without a cast.